The converter method that turns a list of MUser into FriendsModel objects has a typo in its name: "Friendds" with a doubled "d". The name should be spelled correctly so it is easy to find and read. Every caller, including the friend-sync code in DataBaseManager, must keep working.

DataBaseManager calls DataConverter.MUser2FrienddsModel in two places. One is where a friend-change response is applied and the friend data version is saved. The other is a sync path guarded by a non-null, non-empty check on tdFriendsModels. A simple rename is the right fix. I could leave a deprecated alias under the old name, but that keeps the typo around. If the other callers are only in this project, renaming them together is cleaner. I still need to search the whole project for any other use of the old name before dropping it. While I'm in the converter I'm also cleaning up the loop variable names with leading underscores and the class comment. None of that changes behaviour.

This is a pure rename, so null handling stays the same. The converter still returns null for null input. Both callers here already check tdFriendsModels for null before they call it, so nothing new is needed there. The main check is that the project compiles. It would also help to have a test that passes a list of MUser and checks that it gets back the same number of FriendsModel items, and that null input gives null back.